Several event-handler classes name their `invoke` parameter `p1`. That name says nothing about what the argument is, so the handlers are harder to read and review. The parameter should get a descriptive name, and the handlers should behave exactly as they do now.

In PlaylistAddHandler, `invoke` takes an `Event<ItemMusic.Cloud>?` called `p1`. It reads `contentIfNotHandled`, casts the result to `ItemMusic?`, and returns early when it is null. Otherwise it opens `ContextMenuDialogFragment.show` with the playlist's PlaybackInfo, or `PlaybackInfo.EMPTY`. Nothing about this logic is wrong. The only trouble is that `p1` tells a reader nothing. Renaming it to `event` matches what the argument is. Kotlin lets an override rename its parameter, with at most a warning about named arguments. These handlers are probably only called positionally as function values, but I still need to check that.

I keep the rename to the parameter and leave the cast, the early return and the screen-label string alone, so behaviour cannot drift. The same rename goes into the sibling handlers that share the pattern, such as SearchResultLambda, CloudAlbumAction and HistoryPlayHandler. I will search for any other `p1` overrides. No new test is needed. The existing handler tests, if any, should still pass: a null or already-handled event opens nothing.